Tests don't start from a clean slate. Static state such as AppConfig and the LiveEventBus singleton survives from one test to the next. BaseApp's startup therefore sees values left behind by earlier tests, and observers registered by earlier tests' screens still receive events. Some test classes clear a few fields by hand. Every test should instead begin as if in a new process, before the application starts.

Right now StubServerRule.before() calls AppKit.resetAppState(). That method nulls the AppConfig fields and then calls AppConfig.restore(). A rule's before() probably runs only after Robolectric has created the application, so BaseApp.onCreate has already run against whatever the previous test left in AppConfig. Tests that don't use the rule, like BaseLayerTest, patch around this with their own @Before that clears only loginData, configBean, configLoaded and networkConnected. LiveEventBus is a process-wide singleton, and nothing resets it, so observers from earlier activities linger. My fix is to reset at the one moment that matches a new process: inside the application's own onCreate, ahead of super.onCreate(). Robolectric looks for a class named "Test" plus the application's name, so a TestBaseApp in the same package gets picked up with no configuration.

I'll split the work. A resetStatics() sets the statics back to their first values and also clears the private "bus" map inside LiveEventBusCore through reflection, since the library offers no reset. resetAppState() keeps its old meaning: it calls resetStatics() and then AppConfig.restore(). The reflection depends on that field name, so a library upgrade could break it loudly, which is acceptable. With this in place, the rule's call and BaseLayerTest's @Before can go. A test should check that the application start still restores the saved user and config with no manual clearing, and that a bus event reaches no observer from a previous test.